The form definition class for page bindings is a set of empty stubs. Adding a parameter keeps nothing, and looking up a parameter or an executable by name always returns null. Creating a binding container returns null. The "id" and "Customizer" values in a page definition are ignored, and no customizer is ever resolved. Pages that rely on a form definition therefore get no binding container, no parameters and no iterator lookups. The definition should hold its parameters and executables and find them by name. It should also build a working form binding container, or one of a configured class, and instantiate the customizer it names.

Today every method in JUFormDef is a no-op. addParameterDef returns null without storing anything, getParameterDef and getExecutableDef always return null, init ignores its map, resolveCustomizer returns null, and the Object-typed createBindingContainer returns null. The parent DCBindingContainerDef is gaining the real state: the lists mParameterDefs and mExecutableDefs, and a createBindingContainer that calls a createBindingContainerInstance hook, initializes the container and copies each parameter's expression into it. DCParameterDef and DCIteratorBindingDef are gaining getName from their "id". So the form definition mostly needs to use those pieces rather than duplicate them.

The Object-typed createBindingContainer should cast the second argument to DCBindingContainer and delegate to the parent's typed overload. That way parameter copying lives in one place. I override createBindingContainerInstance, because the field mBindingContainerClassName already exists for subclasses to name another class. When it is null I return a new JUFormBinding, and otherwise I load the class through JBOClass.forName and instantiate it, wrapping any failure in a JboException. I expect that subclasses set that field, but it is worth confirming.

addParameterDef replaces a parameter of the same name rather than keeping a duplicate, and returns the def it added. getParameterDef matches by name and gives null for a null name. getExecutableDef scans mExecutableDefs, but only DCIteratorBindingDef entries carry a name. The list is untyped and also receives JUMethodIteratorDef, so I check instanceof and skip anything else rather than cast blindly. I should verify whether JUMethodIteratorDef extends DCIteratorBindingDef. init takes "id" as the full name and "Customizer" as a class name, and leaves absent keys alone. resolveCustomizer returns null when no customizer is named. When one is named, it returns a fresh instance, and a bad class name becomes a JboException.

Tests should pin down several behaviours. Replacing a parameter keeps a single entry under that name. Lookup by name works and gives null for unknown or null names. An executable lookup finds an iterator def by its id. A created container has the JUFormBinding type by default, and has the parameter expressions set on it. init with only one of the keys leaves the other unset. resolveCustomizer gives null when nothing is named and an instance of the named class otherwise.